The invite-member screen misbehaves in several ways. Its first searches can run with an empty workspace id, because that id arrives late. The empty-state indicator can fire more than once after the fragment's view is recreated. The member header disappears whenever the user list is empty, even when it is switched off and the user would want to turn it back on. An empty selection update wipes the chip strip while the picks are still held. The screen should use the right workspace from the start, react once per view, and keep the header and chips consistent with the actual selection.

Right now the fragment reads `viewFlowType` and then launches a fire-and-forget `CoroutineScope(Dispatchers.IO)` job to set `workspaceId` from `viewFlowViewModel.getLastViewFlow(viewFlowType).wsID`. The comment there admits the code below may still see an empty id, and it relies on posting loads to `searchView` so they run "a little later". That is a race, not a guarantee. The same job also sits in an unscoped `CoroutineScope` that nothing cancels. I'd rather have the value before anything reads it, so I'll compute it with `runBlocking(Dispatchers.IO)` and assign the result directly. This blocks the calling thread for one lookup, which is probably a small local read. It is a trade-off I accept over restructuring every loader to wait on a deferred. A failure in `getLastViewFlow` now surfaces at this point instead of being thrown from inside a detached job. I'll update the comment so it no longer says the id may be empty.

The `emptyMediator` observer is registered with `this`, the fragment itself. Fragment lifetime outlives its view, so each view recreation adds another observer, and `onEmptyStateChanged` can then run against a dead or duplicated view. Switching to `viewLifecycleOwner` ties the observer to the view and removes it when the view goes away.

For the member header, the list currently goes to null whenever `users.isNullOrEmpty()`. `selectedMap["member"]` is a pair whose `second` is probably a toggle flag. If that flag is explicitly false, hiding the header strands the user, because they cannot switch it back on. I'll keep the header hidden for an empty user list only when `second != false`. The task-flow rule is unchanged: the header is still hidden when `isInviteFromTask` is set and the keyword is non-empty. A missing "member" entry gives null for `second`, which still counts as not false, so the header stays hidden as before.

In the chip handler, a null or empty emission deliberately leaves `selectedChips` and the adapters' selected ids alone. It then calls `selectChipAdapter.submitList(chips)` anyway, which clears the strip and leaves it out of sync with the held picks. I'll call `updateChipList()` instead, so the strip reflects `selectedChips`. I still need to confirm that `updateChipList` renders from `selectedChips`, and that it has no side effects here such as re-triggering the selection flow. The comment must say the strip keeps showing the picks.

Tests should pin down several things:
- Loads issued right after setup see the real workspace id.
- Recreating the view leaves exactly one active empty-state observer.
- An empty chip emission after some picks keeps both the selection and the strip contents.
- The member header shows with an empty user list when its flag is false, and hides when the flag is true or the entry is absent.